The class details tabs for members, events and documents are currently tested only by building their view models by hand. They should be checked the way a person sees them: launch home, open a class, switch tabs and read what is on screen. That catches wiring and layout mistakes the view-model tests miss.

ClassesGraph is a test helper that wires view models against the backend. Its createEvent finds the user's calendar whose hosts mention the class or group id, then posts an event ending one hour after the start. Its only caller is the events test in ClassTabsTest; that test and the members and documents tests construct EventsViewModel, MembersViewModel and DocumentsViewModel directly. I am moving those checks into a screen-level test that launches HomeActivity, opens Biology and selects each tab, asserting on the visible texts. That test creates its events itself through the calendar API. Once those tests go, createEvent has no callers, so I delete it rather than keep dead code. ClassTabsTest then covers only the about tab, and its imports need trimming.

The new test must keep the same facts. Members shows the demo user. Events shows "Lab visit" under "March 2999" and leaves out the 2001 "Old exam". Documents reaches the empty notebook state. I still need to check that nothing else calls createEvent before I delete it.